The ad presenter API uses inconsistent names. The native ad model is called NativeAd while the other advertisement types use longer names. The presenter hook a subclass overrides is named like the public bind call that reports a click, and that call also shares a name with the view holders' own bind helpers. We want consistent names for the native advertisement type and the presenter hooks, so custom presenters read clearly and an override isn't confused with a click call.

Today NativeBinderAdView extends ViewAdPresenter<NativeAd>. It overrides bindAd(NativeAd) to populate its children. When a child is clicked and a ClickTarget resolves, it calls the inherited bind(nativeAd, ClickTarget.fromAdvertisement(nativeAd, target)) with the ad from getAd(). Its inner holder also has a bind(NativeAd, clickable, clickListener, touchTracker, isEligible). So three different things are spelled "bind", which is the confusion I want to remove. The native model is being renamed to NativeAdvertisement. The view presenter's abstract hook becomes onBind, and the click-reporting call becomes showAd, matching what the content-view presenter and the new MRAID presenter use. Once the base classes change, this file will not compile until it follows. I update the generic parameter, the import, the override signature, the local variable type and the showAd call.

I deliberately leave the inner holder's bind method name alone and only change its parameter type. It is a local helper with a different signature, and renaming it would widen the churn for no gain. The comment about a new TouchTracker being created on every bind still applies, so it stays. The other callers of the old names, the content view, the adapter's maps and lists, and the load timer's finish/stop rename, already follow the new names across the project. A test should check two things. A click on a child whose target resolves should reach showAd with the current ad. A click that resolves no target should change nothing.